The DeleteCommentV2Function proxy, like its sibling proxies, extends cr2 and implements jq2. Both are imported from the unnamed package, and its override is named g. It should instead build against the standard Kotlin function-reference base class and the three-argument function interface, and be callable as a normal Kotlin function.

Right now DeleteCommentV2Function extends cr2 with arity 3, the RemoteProduct2Service class, the name "deleteComment" and its JVM signature string. It also implements jq2 over the service, an Int and a Map, returning Observable<PostResponseV2>. Its body is one method named g that forwards to deleteComment. The names cr2 and jq2 come from the unnamed package, and their meaning is unclear. Their shape matches FunctionReferenceImpl and Function3. I will import those two Kotlin types under the existing aliases, so the class header and constructor arguments stay as they are, and I will rename g to invoke so it overrides Function3's method.

Keeping the aliases limits the edit to the imports and the method name. The same rewrite goes into every proxy in this package, and GetProductListHotSaleFunction also maps eg7 to ApiResponse. Call sites that call g directly probably still need a look, because they will break. The signature string passed to cr2 must still match RemoteProduct2Service.deleteComment(Int, Map). A test should invoke the function with a mocked service and check that deleteComment receives the same id and map and that its Observable is returned.